The callback methods in QiXunChannel's IHuoUnionSDKCallback give their parameters the generic name `data`. That name is used for integer result codes and for the UserToken alike, so a reader has to check each signature to learn what a value means. Handlers that branch on a status code, such as the exit and init handlers, are especially hard to read this way. The parameters should get names that describe what they hold: result codes named as codes and the login token named as a token. Behaviour, log output and every forwarded value must stay exactly the same.

Right now every callback inside the anonymous IHuoUnionSDKCallback that is passed to HuoUnionHelper.getInstance().init calls its first parameter `data`. In onExitGameResult, onInitResult, onLoginFail, onLogoutFinished, onPayFail and submitRoleEventResult that parameter is an int status code. In onLoginSuccess it is a UserToken. The code compares these values against 0 and 1, logs them with "%d" or "%s", and reads cp_mem_id from the token. None of that makes the name wrong, but it hides meaning. Take `data == 1`: it means confirmed exit in one handler and init success in another, and the name gives no clue that it is a result code.

The fix is a plain rename of local parameters. Each int result becomes `code` and the UserToken becomes `token`. The `msg` parameters keep their name because it already fits. Parameter names in an overriding method do not have to match the interface, so nothing outside these method bodies depends on them. I keep the change to the parameter list and to the references inside each body: the log calls, the comparisons, and `token.cp_mem_id`. I am deliberately not using this pass to change behaviour. That includes forwarding the pay failure message, or reporting a role failure differently. Those choices are a separate decision, and mixing them in would make a readability change harder to review.

The main risk is a reference that still says `data` after the rename. In an anonymous class that would not silently pick up some outer variable, as long as nothing named `data` exists in the enclosing scope. I should still check that the enclosing onInit method has no such field or local. If it did, a stale reference would compile and quietly use the wrong value. The existing comments describe codes 0 and 1 and cp_mem_id, and they still read correctly after the rename. No other file needs to change.

Tests should show that behaviour did not move. Exit code 0 calls onExitCancel, 1 calls onExitSuccess, and any other value falls back to super.onExit. Init code 1 succeeds and any other value fails with the message. Login success passes cp_mem_id through. Pay failure still reports an empty message. Role submission reports success whatever the code is.